The static initializer that builds the event store descriptors is hard to read. The array holding the serialized descriptor data has a meaningless name, and there is a needless cast on the descriptor assigner when it is passed into the file-descriptor build call. This setup code should read the way the other generated descriptor classes in the project are being tidied: with descriptive names and no redundant casts. Runtime behaviour must not change, because every gRPC message type depends on these descriptors being built correctly.

Right now the static block in EventStoreDescriptors fills a local String array named arrstring with eight GrpcConfiguration.decodeString results. It then creates an anonymous InternalDescriptorAssigner and calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with that array, the AxonDbCommonProto and PlatformProto dependency descriptors, and the assigner. The assigner is cast explicitly to Descriptors.FileDescriptor.InternalDescriptorAssigner even though the variable already has that type. After that, eventTokenDescriptor, contextStatusDescriptor and the rest are read by index from getMessageTypes(). None of it is wrong. It is just noisy, and arrstring says nothing about what the array holds.

I'm renaming the array to descriptorData and dropping the redundant cast. ControlProto's initializer already uses descriptorData, and it is losing its own needless Descriptor casts in the same cleanup, so this keeps the generated-descriptor classes consistent. I'm not touching anything else. The decodeString arguments, the order of the array elements, the dependency array, and the message-type indices all stay exactly as they are. Reordering or restructuring any of those would risk assigning a descriptor to the wrong message type.

Because the cast is an identity cast on a variable that already has that declared type, removing it cannot change which overload is chosen or how the call behaves. The rename is local to the static block. A test only needs to confirm that the class still initializes. It should also check that getDescriptor() returns message types whose descriptors and field accessor tables resolve as before, for example that eventTokenDescriptor is still message type 0 and contextStatusDescriptor is still message type 1.